Survey start requests currently send the signed-in user's address under the key "email", which reads as a contact field rather than as the account that made the request. The request should identify the user's account under the key "account". This matches how the contact form now records the account separately from a typed email.

The StartSurveyActivity test expects the requestStartSurvey record to carry title, description, contact, and "email" set to asha@example.com. Nobody types that value into the survey form. It probably comes from the stored login. The contact-us flow is moving to the same model. There, "email" stays whatever the user typed, such as asha.work@example.com, and "account" holds the logged-in address. Survey requests should follow that convention so the backend can tell who sent a request no matter which form it came from.

I'm renaming the key rather than sending both keys, since the survey form has no email field of its own. The value stays the same, only the key changes. The request-building code for requestStartSurvey needs a look, and probably the API model too. The test should pin the exact map of fields so that no stray "email" key is left behind.